The Compose callback classes in the biometric and password-screen code spell out Kotlin function types and Unit in full everywhere: in the class header, fields, constructor parameters, locals and return values. That makes them noisy and hard to scan. Kotlin's Unit and its Function0/1/2 types should be imported once per file and referred to by short name. Behaviour must stay exactly the same.

Today AuthStateContent writes kotlin.jvm.functions.Function2 in its implements clause. It writes kotlin.jvm.functions.Function1 for the onError and onSuccess fields, for the constructor parameters and for the two locals in invoke, and it returns kotlin.Unit.INSTANCE. invoke derives its flags from T.q_2.T(1) and passes the stored state, password and callbacks on to PasswordComposables.passwordScreen. None of that logic needs touching. The goal is only to import kotlin.Unit, Function1 and Function2 and use the short names. In this file I have to watch that no other Unit, Function1 or Function2 type sits in the same package or is already imported, because that would make the short name ambiguous. The existing imports are PasswordComposables and PasswordScreenState, so nothing clashes.

I'll do the same in the sibling classes, such as PasswordValidationAction, BiometricDialogContent, ButtonsContentLambda and SearchBarContent, so the style is consistent. Each file imports only the function arities it actually uses, for example Function0 where a class implements it. Comments that mention kotlin.Unit.INSTANCE get the short form too. Fully qualified names outside the kotlin package, such as kotlinx.coroutines.CoroutineScope, can stay as they are. There's no new behaviour to test. The check is that the project still compiles and that the existing screens behave as before. The signatures stay the same, since erasure and the types are unchanged.